Tests that need to check whether the tracker is told about a login change each have to build their own counting tracker inline. The authentication test already does this, and the new OAuth login and logout callback tests need the same check. The shared test base should offer this once, so these tests stay short and consistent.

Right now the logout test in AuthenticateTest registers an anonymous AbstractTracker with TrackingUtilities.getTracker().addTracker. It has an empty setupTracker and a userLoginChanged that bumps a one-element int array, and it then asserts on that array. The OAuth2 web fragment tests I'm writing need the same count for both the login callback and the logout callback. Copying the anonymous class twice more would be noise, so I'll put a protected static helper in ReaderTestCase. It registers such a tracker and returns the int array. The array is still the simplest mutable holder that an anonymous class can capture.

ReaderTestCase then needs imports for Context and AbstractTracker. AuthenticateTest calls the helper and drops those imports along with TrackingUtilities. The count only starts at registration, so the OAuth tests call the helper after their own setup. That way earlier login changes don't count, and each test can pin down that exactly one userLoginChanged happens per callback. Whether trackers added in one test are cleared before the next still needs a look. If they aren't, stale counters pile up across tests, though each returned array stays separate.